The tests press buttons and thumbnails by calling their click handlers directly. A real finger goes through the window and every parent view first, so a screen where an overlay or parent swallows taps (for instance the lesson preview with the pen off) still passes. Tests need a way to tap the way a user does.

Today the shared test base only offers `performClick` and item clicks. Those call the listener on the target view and skip `dispatchTouchEvent` along the parent chain. So an `onInterceptTouchEvent` or `onTouchEvent` higher up that eats the gesture goes unnoticed. In the lesson preview a thumbnail or word button can look fine in tests and still be dead under a finger. I want a helper in the abstract test base that finds the view's centre with `getLocationInWindow`, half its width and height in. It builds a DOWN and an UP `MotionEvent` at that point and hands them to `getRootView()`, so every ancestor gets its chance to intercept. Window coordinates match what the root expects. I recycle each event and then idle the main looper, because a view probably posts its click after the UP and the assertion needs it to have run.

The view must be laid out with a real size. Otherwise the tap lands at its corner or misses it, so callers wait until the strip has its children. The preview tests then switch to this helper for the thumbnail strip and a word button. They should pin down that tapping the second thumbnail and then the first moves the cover to each image in turn.